The accesspoints v2 model classes, FamilyHubSettings among them, are built on unnamed placeholder JSON helpers instead of the Google API client library. They extend a JsonModel base class, mark fields with a JsonKey annotation and register element types through JsonTypes. Other model classes use the real client library, so these models don't fit in with them. They can't be parsed or serialized by the standard JSON machinery. I want each model to use the client library's standard JSON base class, field annotation and null-value registration, with no change to its fields or accessors.

FamilyHubSettings holds four list fields: blockingSchedules, contentFilteringPolicies, stationPolicies and stationSetPolicies. Each has a getter and a chaining setter, and the lists are stored by reference. The class extends JsonModel, each field carries @JsonKey, and a static initializer calls JsonTypes.nullOf for BlockingSchedule and ContentFilteringPolicy. Those three names belong to an unclear "unnamed" package. The real client library's parser and serializer won't recognise them. At least one model in another package is being moved to extend com.google.api.client.json.GenericJson and use Data.nullOf, so that is the convention to follow.

Each placeholder has a direct counterpart in the library. JsonModel becomes GenericJson, @JsonKey becomes com.google.api.client.util.Key, and JsonTypes.nullOf becomes Data.nullOf. I keep the static block and its two nullOf calls, with the same classes, because they make sure the list element types are set up before any instance is built. I'm not writing an adapter over the old names. That would leave the odd package in place, and the library already does the same work. The field names and getters/setters stay exactly as they are, so callers don't notice the switch.

The other accesspoints models need the same swap: the Get*, Delete* and Enable* responses, and UpdateContentFilteringPoliciesRequest, whose ClassUtils.register call becomes Data.nullOf. Afterwards I still need to check that nothing else imports from the unnamed package. A test should round-trip a FamilyHubSettings through the client JsonFactory. It should check that all four lists survive and that stationPolicies and stationSetPolicies stay separate. It should also check that an unset list comes back null.